The toolbar, toolboard and voice-input classes have had their method names reworked so that each name says what the call actually does. Names like a generic refresh, collapse, show or getInstance were vague about whether the toolboard gets cleared, closed or switched. The skin controller still uses the old names, so it no longer builds against the reworked classes. It needs to be brought in line while keeping its behaviour exactly as it is: after a skin change, on configuration and hard-keyboard changes, when an editor asks for a particular board, and when the clipboard is shown.

The controller reaches into the toolbar in several places. After applying the toolboard skin it calls a static refreshSkin on ToolbarViewNew. After initViews it calls refreshSkin on the candidate toolbar. It calls collapse on a configuration change and on a forced restart. When the editor extras ask for it, it calls show(5) on the ToolboardManager. After a custom theme is applied it calls reload(true). In showClipboard it checks VoiceManager.getInstance(skinContext).isRecording(). The toolbar and voice classes now expose more descriptive names for these operations, and related call sites elsewhere (animator, skin manager, bubble renderer) are being renamed in the same pass. These old calls are probably the last ones in this file.

This is a one-to-one mapping, so I am not redesigning anything. The static toolboard refresh becomes clearToolboard. The instance refresh becomes refreshToolbarState. collapse becomes closeToolboard. show(5) becomes switchBoard(5). reload(true) becomes refreshToolbar(true). The voice check becomes VoiceInputManager.create(skinContext).isRecording(). I could add wrappers in the controller that keep the old names, but that would hide the clearer vocabulary that motivated the rename. I would rather call the new methods directly.

Several nearby behaviours must stay as they are. The try/catch and null check around the toolbar refresh after initViews remain. The closeToolboard call in the configuration path still follows the hardKeyboardHidden == 1 check. The extra_type value is still overwritten with -1 right after switching to board 5, so that restarting with the same EditorInfo does not reopen it. showClipboard still resets the clipboard view when a panel is showing or recording is in progress. One thing still needs a look: whether VoiceInputManager.create returns a shared instance the way getInstance presumably did. If it builds a fresh object each time, isRecording might report false while recording is under way.

A build is the first check. Beyond that, tests should confirm four things. A skin switch leaves the toolboard cleared. A configuration change or forced restart closes an open toolboard. An editor carrying extra_type 5 opens board 5 exactly once. Opening the clipboard during an active recording still resets the clipboard view.